The requirement-and-text supplier for reality upgrades is cluttered with dead locals. Almost every case that builds a localized string first assigns MainActivity.Companion to a local named companion and then never uses it, because the string lookup goes through the static MainActivityCompanion.getFormattedString call. These unused assignments add noise, can trigger unused-variable warnings, and make a reader wonder whether the companion instance matters. Clean them out so each case reads plainly. The returned values and formatted strings must not change in any case.

The supplier is a large switch on a case index. Some cases return booleans about game state, such as whether the celestial study is unlocked or whether infinity points reach 28000. Others return BigDouble values like BigDoubleConstants.TARGET. The rest return localized text through MainActivityCompanion.getFormattedString with a resource id and sometimes formatted arguments. In every text-producing case I look at, the body opens with a local companion set to MainActivity.Companion, and nothing in that case ever reads it. The call goes through the class name, not the local.

I want to remove those locals, and only those, in every case that has one. That covers cases 28, 26, 22, 21, 17, 14, 13, 12, 10, 8, 7, 6, 3, 1 and 0. I would rather drop them than change the calls to go through the local. The static form is already what every call site uses, and routing through an instance would add a dependency on the companion field for no gain.

The main thing I need to be sure of is that reading MainActivity.Companion has no side effect these cases depend on. It is a plain static field read. The only way it could do more is through class initialization of MainActivity. By the time these strings are requested, getFormattedString needs an application context anyway, so MainActivity is probably already initialized. I'll check that MainActivityCompanion.getFormattedString doesn't depend on the field read happening first, but I don't expect it to.

Some cases also hold a local formatter set to NumberFormatter.INSTANCE, and it is equally unused, since the calls are the static NumberFormatter.formatIntPlain, formatBigDefault and formatBigPlain. I'm deliberately leaving those alone so this change stays scoped to the companion locals. They can go in a follow-up. Case 8 also has a bare GameState.infinityPoints.getClass() call that looks like a null check. I'm keeping it as is, because removing it could change behavior if the field were ever null. The comments in cases 3 and 13 also stay.

Nothing else in the file refers to the removed locals. Each is scoped to its own case block, so no other statements need to change. Other files are unaffected because the locals were never visible outside their blocks. After editing I'll compile to confirm no case still mentions companion, which would show up as an unresolved symbol.

For testing, the behavior to pin down is that each text case still returns the same string for the same resource and arguments. A test over the switch indices that compares returned values, before and after, against a fixed game state would catch any accidental edit. Good examples are case 22 with formatIntPlain(5000), case 13 with its ∞-sign branch, and case 8 with the reality machines and HIGH_VALUE arguments. The boolean and numeric cases aren't touched, but including them in the same sweep costs nothing and guards against a misplaced deletion across case boundaries.